The boolean passed to GarmeVanSDK.init in the YuMing channel is named isOri, which gives no hint of what true means. The other GarmeVanSDK-based channels use different names for the same flag, and YoFi's comment even says the opposite of what its code does. The flag should carry one clear name everywhere, so that nobody misreads which orientation the channel starts in. Behaviour must not change.

In YuMingImp, initSdk reads JuHeToolUtils.getOrientation() and sets the flag to true unless the value is exactly "1". Null, "0" and anything else give true. The comment above it already says so. The trouble is the name isOri, which does not say what true stands for. ZhongChenImp calls the same value screenRevert, and YoFiImp calls it isVertical, with a comment claiming "1" selects landscape. Since "1" is the one value that passes false, a true flag probably means landscape. I'll rename the flag to isLandscape in all three places and fix the comments in the other two. This is a rename only and changes no behaviour.

I'm keeping the condition as it is. The "0" check adds nothing beyond !equals("1"), but the null check keeps that call from throwing on null, and simplifying them is a separate change. The one thing a test should pin down is that "1" passes false to init, and that null, "0" and "2" pass true, both before and after the rename.